The radio form layout now holds seven more views: three buttons, a second text input, a frame container and two text views for the coin price and the coin total. Its binding class does not expose them, so screens that use this layout have to look them up by ID by hand and do their own null checks. The binding should hand back typed references to these views, with the same promise it already makes for its other views: every field is set and non-null once bind succeeds. If any of these views is missing from the layout, bind should fail with an error that names the missing view.

Right now RadioFormBinding keeps a fixed set of final fields, from radioFirst through footer, plus the ConstraintLayout root. The constructor only stores what it is given. The static bind walks a deep chain of nested ifs. Each step calls androidx.viewbinding.ViewBindings.findChildViewById, written out in full and cast to the view type, and only when footer is non-null does it cast rootView to ConstraintLayout and build the binding. When a lookup comes back null, the chain just falls out. Any error for that path is probably raised further down the method, and I should check it before I rely on its wording.

The layout has grown. It now carries btnAll, btnApply and btnCurrent as Buttons, etInput as an EditText, layRadio as a FrameLayout, and tvCoinPrice and tvCoinTotal as TextViews. The binding knows none of them, so callers would fall back to raw lookups. I will add seven public final fields with these names and types, take them as @NonNull constructor parameters after footer, and assign them. Button, FrameLayout and ViewBindings each need an import.

For the lookups I do not want to nest the chain seven levels deeper. It is already hard to read. I will do the new lookups in a flat sequence inside the footer block. Each one uses the imported ViewBindings.findChildViewById, which lets the generic return type infer the view type, so no cast is needed. Each result is checked right away. On null I throw a NullPointerException whose message is "Missing required view with ID: " followed by rootView.getResources().getResourceName for that ID. The failure then names the exact view, and nothing can slip through to the constructor as null. That keeps the non-null promise in the class comment, and failing early is better than returning a half-built binding. The other bindings that change along with this one, such as InputBinding and MainLayoutBinding, get the same shape, so the style stays the same across them.

The arguments are positional, and several share a type. btnAll, btnApply and btnCurrent are all Buttons. tvCoinPrice and tvCoinTotal are TextViews, just like title, subtitle, hint and footer. etInput is an EditText, the same as the existing input. If I swap any two, it still compiles but points fields at the wrong views, so the order in the bind call has to match the parameter order exactly. The ConstraintLayout cast on the root still comes last. A wrong root type still throws ClassCastException, and now only after all lookups, including the new ones, have passed.

The public constructor signature changes, so any other code that builds RadioFormBinding directly has to pass the seven extra views. I need to search for such callers. The class comment talks about twelve views, and that count needs a look now that there are more. The layout XML must really contain views with these IDs and types. If it does not, every bind will now throw.

A test should inflate a layout that has all the views and check two things: each new field is the view with the matching ID, and the old fields still resolve as before. A second test should remove one of the new views, for example tvCoinTotal, and check that bind throws NullPointerException with a message that ends in that view's resource name. A third should make sure that btnAll, btnApply and btnCurrent point to three different views, so a swap in argument order would be caught.